Ad setup in several activities and dialogs, including AppCompatSelectFIle, goes through opaque, unreadably named helpers and callback types. A reader cannot tell that these calls start the mobile ads SDK and set its request configuration, and every later SDK change becomes guesswork. The ad setup should go through the ads SDK's documented public API, so the intent is clear and maintainable. Runtime behavior must not change: the same ads-enabled or network checks, the same empty completion callback, the same request configuration.

In AppCompatSelectFIle, when MusicEditorApplication.isAdsEnabled is true, onCreate calls b.s.b_2.k with an anonymous c.c.b.a.a.y.c_2. Its a(b_2) callback is empty. It then builds a p(-1, -1, null, testDevices) with an empty list and passes it to b.s.b_2.r. A second isAdsEnabled block later repeats the same initialize call before building ad parameters. These names are unclear. From how they are used, they are probably the SDK's initialize and setRequestConfiguration entry points and its initialization-complete listener and status types.

I'll call MobileAds.initialize with an anonymous OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. I'll also call MobileAds.setRequestConfiguration with the existing p instance. I'm keeping p as it is rather than switching to a RequestConfiguration builder, because that would widen the change and could alter defaults. setRequestConfiguration probably accepts the type p resolves to, but that needs a check. The surrounding conditions, the try block and the second initialize call stay exactly where they are. I'm not merging the duplicate initialize, because removing it would be a behavior change and this is meant to be a rename.

The same substitution applies in AppCompatFirst and AppCompatCreation, which gate on isNetworkAvailable. AdInitListener gets the public listener interface, and NativeAdDialog calls MobileAds.initialize with it. I still need to search for remaining b.s.b_2.k/r and c_2/b_2 references, and to confirm the imports resolve. A test should build the project and then check that ads still load when they are enabled. It should also check that no initialize or configuration call runs when isAdsEnabled (or, in the other screens, isNetworkAvailable) is false.